On the forgot-password screen, a code typed before any SMS code has been requested must be rejected with "验证码错误,请检查后输入", and the password must stay unchanged. Tapping "get code" while offline should show "无网络连接" and leave the button usable, so that a tap after reconnecting actually sends a code. Users must never be locked out or have an unverified reset go through.

The forget flow checks the typed code against whatever the screen holds as the last sent code. Before any send that value is probably empty or unset, and I need to confirm that this comparison cannot accept an arbitrary code. The get-code tap also probably starts its countdown or disables itself before the request returns. If so, an offline tap that fails with "无网络连接" would leave the button stuck, and the user could not retry. Register step 1 uses the same code-and-countdown pattern, so it probably needs the same fix and a matching test. I want the rule in one place: "no code sent" means every typed code is wrong, and the countdown only starts once a send succeeds.

The test needs to cover the full sequence. Type a code before any send and expect the error toast. Go offline, tap get-code, expect the no-network toast. Go back online, tap again, and wait for the label to start with "请稍等(". Then check that the server really holds an SMS code for the phone and that m_password is still the MD5 of "111111". I also want the existing wrong-code test to assert that the password is unchanged.